When an object is imported from an XML zip, a file element without base64 content is copied from whatever path its text names, even one that leads outside the unpacked import directory. The import should only take files that lie inside that directory and fail otherwise.

For a file element that is not base64, the import builds `new File(m_input_dir, d.getTextTrim())` and copies it straight into the temporary file passed to `UploadFile`. Nothing checks where the resolved name ends up, so "../aussen.txt" picks up a file beside the import directory. A plain string check on the name would miss other spellings. So I resolve both the source and `m_input_dir` to canonical paths and require the source to start with the directory, comparing as `Path`s so a sibling whose name merely shares the prefix does not pass.

When `m_input_dir` is empty, the bare name would resolve against a system-dependent default directory rather than the import directory, so I refuse that case as well. Refusing means throwing `ZenlatroException`. The existing `finally` still runs. The test exports a template, rewrites the first file name in vorlage.xml to "../aussen.txt" with that file placed in the temp dir, re-zips it, and expects `ImportObjectFromXmlZip` to throw.